Several helper types used by the dispatch lambdas and their tests have names that say nothing true about what they hold. The holder of a scaled scroll delta is called a measurer. A drawable shape path is called a painter. Lazy-list content is called a layout. Packed grid constraints are wrapped in something called a duration. The grid item measurer is called a frame. The click semantics key sits on a layer class. Readers of the dispatch cases and their tests are misled. I want each type named for what it is, with behaviour unchanged, so the code can be read and maintained without guessing.

The dispatch function switches on an integer case. Several cases cast their arguments to helper types whose names don't match their roles. In case 1, a LayoutNode's density scales the velocity component picked by orientation, and the result is stored into a "Measurer" through a static set. That object only holds a delta. Cases 9 and 19 treat a "Painter" as the shape path drawn after the canvas content. Case 12 fills a "Layout" whose only visible job is carrying lazy-list items and intervals. The grid-line case yields a "LinkCallback" with firstIndex and spans, casts each span to "Item", and wraps constraints in "Duration". The measured grid result comes from a "Frame". The test reads the click action through "Layer.clickKey". The behaviour is fine. The problem is purely naming, and it makes every cast a trap for the reader.

I'm renaming the types and not adding comments or thin aliases. Comments at each cast would drift. Aliases would leave two names for one concept, and the tests and dispatch code would keep using the misleading one. Direct renames keep one name per concept. They also make the casts in each case read correctly.

The rename has to reach every reference at once. That covers the dispatch function's casts and constructors, including the key selector built in case 12. It also covers this test, and CompositionLocalDefaultsTest, which casts a failure to the renamed exception carrying a kind. Other users probably exist and still need a search. One edge case needs care: the grid-line assertion compares lists of pairs holding the wrapped constraints. That only works if the renamed wrapper keeps value equality over its packed long. I should confirm the rename leaves equals and hashCode intact.

The tests should pin that nothing but names moved. The velocity case should still produce 6f for horizontal at density 2. The lazy list should still report two items. The grid line should still yield indices 2 and 3 with constraints(0, 2) and constraints(2, 1). The measured item should still carry span 4 and constraints(0, 4). The click action should still return TRUE and count one click. These assertions stay as they are, and only the type names around them change.